The repository factories under core.data, such as DefaultNotificationsRepository_Factory, implement and take the provider and factory interfaces from the unnamed package instead of Dagger's own. They need to use Dagger's real provider and factory types, so that the DI graph wires them like every other Dagger factory. All repository factories should be moved across together, so that no module is left on the old abstractions.

Today DefaultNotificationsRepository_Factory implements ObjectFactory from the unnamed package. It keeps two raw InjectedProvider fields, apiProvider and errorParserProvider, which the private constructor and the static create() take. The class comment explains that raw values are cast in get(), and the class carries a suppression for unchecked and rawtypes warnings. The sibling factories for billing, CA queue, cpkey and documents use the same unnamed types, but with generic parameters. Nothing Dagger-side can take these factories as its own, so the import and the types in the signatures have to change.

I'm keeping this strictly a type swap, with no structural change. The imports become dagger.internal.Provider and dagger.internal.Factory, and the fields, constructor, create() and class comment use Provider. The class stays raw, because get() casts, and making it generic belongs in a separate pass. The suppressions still apply, so they stay. Callers of create() probably pass providers from the unnamed package, so the call sites need a look once they must supply Dagger providers. The unnamed types may then have no users left, and I'll check that too. A test should confirm that the factory is assignable to Factory, and that create() then get() builds a repository from the api and error parser it is given.